The shared LiveData observer is hard to read and maintain. It goes through thin helper wrappers and unclear names instead of the standard Kotlin, kotlinx.coroutines and AndroidX calls they forward to. It passes raw 0 and 8 as view visibilities and calls a formatter through a bitmask defaults variant. It also makes a feature-flag check whose result is thrown away. I want it rewritten so every call reads as the real API with explicit arguments and named constants, and so the lifecycle observer class has a readable name. Observable behaviour must not change.

The observer switches on `kind` and drives many screens. It launches coroutines through `s_2.t(ViewModelScopes.viewModelScope(viewModel), null, null, task, 3, null)` and stores the result as a `CoroutineJob`. It reports uninitialized adapters through `NullChecks.throwUninitialized`, parses `event_id` with `StringNumbers.toLongOrNull`, and gets a context via `fragment.k0()`. Visibility is set with bare 0 and 8, and the comments have to say that 8 means View.GONE. None of these names says what it does, and the trailing integers are default-argument masks a reader has to decode by hand.

The masks are why this is more than a cosmetic rename. Where the mask is 3 on the launch helper, the first two optional arguments take their defaults, so the direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(viewModel)`. For `DurationFormatter.format$default(duration, false, false, false, false, null, 22)`, 22 marks the second, third and fifth parameters as defaulted. I plan to pass true, true, false, true, which is only right if those three defaults really are true. I still need to check that against `DurationFormatter` before relying on it. The same care applies to `k0()`: I am treating it as `requireContext()`, but that needs a look at the fragment's base class too.

In the notification-settings branch, `FeatureFlags.INSTANCE.isEnabled(Feature.LIVE_TRACKING)` is evaluated and its result discarded. Then `s_2.c(..., false, lambda, 2)` shows or hides the live-tracking toggle. I'd rather not keep a dead call, and the opaque helper should become a readable one. A small `FeatureVisibility.showIfEnabled(view, features, invert, block)` does that. It ANDs the flags, shows the view and runs the block when the result differs from `invert`, and hides the view otherwise. This keeps the single flag query inside the helper, so removing the stray call in the observer loses nothing. The alternative is an inline if/else in this case. It would work, but it would spread the same show-or-hide-plus-configure pattern across callers.

Replacing the wrappers with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `StringsKt.toLongOrNull` keeps the same contracts. The `throw null` after the intrinsic stays, so the compiler still sees that the branch ends. `View.GONE` and `View.VISIBLE` replace the literals with identical values. The lifecycle observer class with the `$1$viewLifecycleOwnerLiveDataObserver$1$1` name becomes `BindingReleaseObserver`, and its `onDestroy` body is left as it is. A null owner in case 23 still adds nothing.

Other code has to follow. `SearchEventsViewModel.searchJob` must become `kotlinx.coroutines.Job`, since the observer now assigns the result of `launch` to it. `BundleUtils` should drop `NullChecks` as well. The wrapper imports and `FeatureFlags` leave this file. `SearchEventsTask` and `LoadParticipantsTask` have to be accepted by `launch` as its block argument, which probably holds already but is worth confirming at compile time. Any other users of the old wrapper types need a search.

Tests should pin down the behaviour that must not move. A query of length 3 or more cancels the previous search job and stores a new one. A shorter non-empty query cancels without launching. The duration text is identical before and after the first tick. An `event_id` of "42" forwards 42 and "abc" forwards nothing. The live-tracking toggle is visible and configured only when the flag is on. The notification section hides for an empty map, and a missing "general" key leaves the toggle on. An unassigned adapter still throws rather than skipping the update.